Showing a fragment over an SDK page can silently do nothing when the page has no view yet, which hides mistakes. The page also assigns its root an ID at runtime that varies between runs. Pages should show added fragments in a stable, declared container and fail loudly when misused.

Right now `add` in `SyBaseFragment` fetches `getView()`. If that is null it returns quietly and the fragment is dropped. If the root has `View.NO_ID` it stamps an ID from `View.generateViewId()` before committing the child transaction. The quiet return hides calls made before `onCreateView` or after the view is torn down. The generated ID also depends on when the call happens, rather than being a stable container the layouts declare. I want `add` to commit straight into `getView().getId()` with `commitAllowingStateLoss()`, so a misuse surfaces immediately instead of vanishing.

The catch is that every page's root view now has to carry a real ID. Otherwise the fragment manager can't find a container for `NO_ID`, so the other page layouts probably need an ID on their roots, and I still need to check each subclass. A null view will now throw rather than be ignored. Tests should pin two things: a fragment added to a created page appears inside its root view, and calling `add` before the view exists fails instead of doing nothing.